When a stream fails to load on the cast device, the failure bypasses the player's normal error handling. The cast code reaches into the app's playback controller and goes straight to its crash reporter, so the playback listener never learns that the load failed. The cast package also reaches its listener through an extra wrapper and depends on an app-level player class. Load failures should reach the playback listener as ordinary player errors that carry the cast status code. The cast code should no longer depend on the app's playback controller.

Today `MediaLoadResultCallback.onResult` reads `player.listener`, which is typed as `com.android.billingclient.api.e`. It unwraps that through its `b` field to a `v`, then casts `g` to `com.airbnb.lottie.network.d`. On success it clears `pendingLoad`, calls `v()` and then `u()`, re-reading the listener before each call, and may then call `client.play()`. On failure it takes `status.getStatusCode()` and casts `listener.b_4` to `PlaybackController`. If that controller's `crashReporter` is non-null, it calls `q(status2, 0, "REMOTE")`. The listener itself is never told about the error, and the cast package has to import the app's `PlaybackController`.

I'll type the cast player's `listener` field as `v` directly, so every callback reads `g` without the extra hop. That touches the player class that declares the field and whatever assigns it, which still need a look. `PlayStartCallback` and the other callbacks that unwrap `.b` need the same update. On failure I'll call `listener.onPlayerError(new PlaybackException("REMOTE", null, status2))`. That sends the error down the same channel local playback errors use, with "REMOTE" as the message and the cast status code as the error code. I need to confirm that `d` exposes `onPlayerError` taking a `PlaybackException`. The crash-reporter null check goes away, because any non-null listener now receives the error. With the controller gone, the `PlaybackController` import can drop here and in the sibling callback. I'm also trimming `CastLoadRunnable` down to its cast-load case, removing the unrelated `n0` constructor and branches.

Tests should cover four things. A failed load must produce exactly one `onPlayerError` whose error code equals the status code and whose message is "REMOTE". A successful load must call `v()` before `u()` and clear `pendingLoad`. A null `listener` must be a no-op on both paths, and so must a null `g`.